The CTA view for relationship states no longer builds now that the shared relationship code has moved to Kotlin style. The view model now lives in the `relationship` package, and the male PA status use case is now spelled `MalePaStatusUseCase`. The base managers now expose the animation lock, scene dispatch, the allow-male-PA flag and the factory parameters in a different shape. This subclass needs to follow those APIs so the module compiles again. Each CTA state must still map to the same scene, and states arriving during an animation must still be dropped.

Today `RelationshipCtaView` overrides state handling with a `when`. If `animLock` is held, the incoming state is dropped. Otherwise `AcceptState`, `CurrentMemberState`, `InvitationSentState` and `InvitationSentState2` each go to their own factory or finder, and everything else falls through to `super.setState`. It calls `go(state, factory)` as a plain function, tests `animLock.isLocked` as a property, and reads `getFocUsecase()` and `getAllowMalePa()` through Java-style getters. It also imports the view model from `viewstate` and the use case as `MalePaStatusUsecase`. The sibling managers have already moved on: they call `state.go(factory)`, use `isLocked()` and `isMale()`, pass `allowMalePa` as a property, and import `relationship.RelationshipViewModel` and `malepa.MalePaStatusUseCase`. So this file is the one left on the old API.

My plan is to align the file with those signatures and keep the dispatch logic as it is. The imports and the constructor parameter type get updated. `isLocked` becomes a call. Every branch switches to the extension form of `go`. `getAllowMalePa()` becomes the `allowMalePa` property. For `focUseCase`, I could look for a replacement accessor, but the constructor already receives `focUsecase` and forwards it to the base. Passing that value directly is the simplest choice, and it is probably the same instance the base holds. I still need to confirm the base does not wrap or replace it.

The named arguments are the risky part. `MembershipViewFactory` now takes `enableCtaAction`, `showTooltips`, `showVipTips`, `focUseCase` and `allowMalePa`. `MemberCtaViewFinder` now takes `male`. Before I map the old `isMale`, `useTooptip` and `showExtraAction` onto these, I should check each new parameter's meaning. The concern is that `enableCtaAction = isMale()` and `showVipTips = false` might not mean what the old flags meant. The `WhatsappCtaBinder` call keeps its existing names, including `allowMalePa`. The comments about dropping states under the lock and building a fresh finder per `InvitationSentState` must stay true.

Tests should cover four things:
- A state arriving while `animLock` is locked is dropped, not queued.
- Each of the four state types reaches the expected factory with the right flags, including the current `allowMalePa` value.
- Repeated `InvitationSentState` calls build a new binder each time.
- Any other state is delegated to the superclass.